Several names in the app no longer match what they refer to. In MainActivity, the middle bottom tab's fragment tag constant still calls it a carts fragment, though that tab now hosts coupon search. The red packet web fragment still uses coupon-named log tags and web client classes. These names should describe what the code actually shows, so logs and code reading aren't misleading.

Today MainActivity keeps three fragment tags in mFragmentTags and uses them to find and restore fragments by index. The middle constant is named TAG_FRAGMENT_CARTS, but that slot is now the coupon search screen. I'm renaming only the constant to TAG_FRAGMENT_SEARCH_COUPON and keeping its string value "CartsFragment". Fragments already in a FragmentManager back stack or saved instance state are probably found by that string, so changing it could leave a stale fragment behind after restore. The array order stays the same, so mCurrentFragmentIndex still maps to the same tab. While in onRestoreInstanceState I also drop the extra parentheses around the getChildAt cast. That is cosmetic only.

In RedPacketWebFragment, TAG and the inner WebViewClient and WebChromeClient classes still carry Coupon names. I'm renaming them to RedPacket and leaving their behaviour alone. TAG_FRAGMENT_CARTS is private, so nothing outside MainActivity can reference it. As a check, I'd rotate the device on the middle tab and confirm the same fragment and checked radio button come back.